The record library pager reuses the same page fragment object whenever the pager asks for a page again, for example after scrolling away and back or after state is recreated. That is probably causing crashes or stale pages. Each request should get a fresh page with the same setup.

Right now `fragments` builds one `RecordsFragment` per `LibraryFragmentOrder` value up front, each with its title and empty-list arguments. `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects a new instance on every call. It can ask again for a position whose earlier fragment was already removed and destroyed. Handing back that same object probably means re-adding a dead fragment, which the fragment manager rejects or runs with stale state.

I keep the list, because `getItemCount` and the KDoc treat a position as an index into it. In `createFragment` I build a new `RecordsFragment` and give it a copy of the stored fragment's arguments through the `Bundle` copy constructor, so the two never share one bundle. Null arguments stay null. Then I write the new instance back into the list, which therefore has to be mutable. The callback-passing method looks pages up in `childFragmentManager`, so it probably needs no change, but I should check it. A test should call `createFragment` twice for the same position and check that it gets distinct instances with equal arguments and that the list entry now points at the newest one.